On launch, the recon screen can start authentication twice, once from onResume and again when the map becomes ready. It also never records from the session response whether the session is active, so the stored "active" state can be stale. Authentication should run once per start and store the session's real active state.

Right now onResume starts authentication whenever the toolbar exists and HailRecon.isSessionActive() is false. The toolbar exists as soon as onCreate has run, so on the first resume it is already set. onMapReady also starts authentication on the first start, which means the first launch can make two session requests. My fix is to also require map_fragment.getMap() to be non-null in onResume. On the first start there is no map yet, so onMapReady's call stays the only one. On later resumes the map exists, so onResume still checks for a missing session. I'd rather not add a separate "already started" flag when the map's own state already tells me which path applies.

In the session handler I also need to save "active" from the response's SessionActive field, treating "1" as true. That way an anonymous session stores false instead of whatever the last run left behind. A test should launch the activity and check three things: a session token is stored, the session has no user, and both "active" and isSessionActive() are false. I'd probably also check that only one session is created.